When a user picks a city, stay dates, a price range and a keyword on the main search screen and taps search, the hotel results screen opens with the "do_search" flag set, but it does not show results for what was chosen. It reads the search conditions from the launching intent's extras, from the application object and from the shared hotel search parameters, and none of these get filled in from the main screen. The results should match the city, check-in and leave dates, price bounds and keyword the user actually entered, so the search flow gives the answer the user asked for.

Today the search handler in MainSearchActivity builds an Intent for SearchHotelResultActivity, puts only "do_search" = true on it and starts it. The user's choices live in searchParamManager: check-in and leave calendars, siftParams with the price type and bounds, and a KeyWordSearchParamBean from getSearchParam(). The city name is only shown in the search_parament_text view inside cityParam, next to the cityId field. None of this reaches the results screen, which reads its conditions from the intent extras, the app object and the static fields of CGSearchHotelParams. So it probably runs with stale or empty values.

I'll fill all three sources right before startActivity. On the app object I set the entry and leave times from the manager's calendars in milliseconds. I call CGSearchHotelParams.cleanCGSearchParams() first so nothing from an earlier search carries over. Then I set cid, city, tm1 and tm2, formatted from the app times with TimeUtil.Time2Str, plus minprice and maxprice. On the intent I add "cid", "cName", "minPrice" and "maxPrice". I could change the results activity to read searchParamManager directly, but that screen is probably reached from other places that already fill these sources. Feeding the channels it already reads keeps this change inside this one activity.

The edge cases are in price and keyword. Price bounds only count when siftParams.priceType is PRICE_SEARCH; for any other type both bounds are empty strings. The max bound is also left empty when it equals String.valueOf(Integer.MAX_VALUE), because that means "no upper limit" and should not be sent as a real number. The keyword is applied only when the bean is non-null and its name is non-empty. In that case typeStr becomes "key" and key and showKeyWord both get the name. Otherwise they keep whatever cleanCGSearchParams leaves, which I still need to check. The city name comes from the TextView text, so it is whatever is on screen.

A test should start the search and check the extras and the CGSearchHotelParams fields. For a PRICE_SEARCH range it should see both bounds; for an open-ended top it should see an empty max; for a non-price type both should be empty. It should see the keyword fields only when a keyword was entered, and it should confirm a second search does not keep the first search's keyword.